When two views observe the same dish card and one of them closes, the other stops receiving updates. The closing view detaches the model listener for everyone, so the remaining view keeps showing a stale card as the dish changes. Every remaining subscriber should keep getting the refreshed card until the last one leaves. A test should pin this down.

In CookKitchenDetailsFacadeImpl, kitchenDetails() wraps detailsSubject. Its doOnSubscribe calls modelBinding.setModelListener(modelListener) and then publishDetails(). Its doOnDispose calls setModelListener(null). The binding holds a single listener, so any dispose clears it for all subscribers. A second view then gets the initial emission on subscribe but nothing afterwards. I'll count subscribers with an AtomicInteger. The listener is set only when the count reaches 1 and cleared only when it returns to 0, and publishDetails() still runs on every subscribe made after modelBinding is initialized. I prefer a counter to share()/refCount on the subject because the per-subscription publishDetails() behaviour has to stay. The atomic type covers subscribe and dispose arriving on different threads. modelBinding is lateinit, so I also guard both callbacks with isInitialized, and kitchenSimilarDishes() returns an error collection built from the subject's last errorMessage instead of touching an uninitialized binding. Whether those guards can leave the count unbalanced across initialization still needs a look.

The test gets the creator from CookKitchenSourcePlugin.api and builds a details facade for borscht. It subscribes once, then attaches a test subscriber and disposes the first. After facade.toWorkCoroutine it expects two values on the survivor, the initial one and the update, with the last card named "Borscht".